The order list's tab-two pull-to-refresh listener, like several sibling refresh listeners, is typed against cryptically named types (`g_2`, `f_2`) from an unclear `f.w.a.b.d` package. Readers can't tell what it hooks into. It should use the pull-to-refresh library's own listener and layout types, with refresh behaviour unchanged.

`JdOrderTabTwoRefreshListener` implements `g_2` and overrides `a(f_2 refreshLayout)`. On refresh it calls `setDirectPage(fragment, 1)`, then `loadOrders` on the fragment's presenter with the fixed order type "2", the page size, the direct page and the type. Nothing in the names `g_2` and `f_2` says they are a refresh listener and a refresh layout. The same pattern repeats across the sign, brand, fold, data list and order listeners, so they all get the same treatment. Renaming only one would leave two vocabularies for the same callback.

I'll switch the imports to the smart refresh layout's `OnRefreshListener` and `RefreshLayout`. I'll keep the method name `a`, the `@NonNull` annotation and the body exactly as they are. I still need to check that `OnRefreshListener` really declares `a` with a `RefreshLayout` parameter; otherwise the `@Override` fails to compile. I also need to check that the code registering these listeners accepts the new interface. A test should pin that refreshing resets the direct page to 1 before the load, and still passes "2" rather than the fragment's order type.